After editing a bookmark's dates and guests from the bookmarks screen, the old price refresh for that bookmark can keep polling and write results for the old search into the edited bookmark. A refresh whose job is cancelled while its search init is still running can also go on to start polling. Editing should leave only the new search's refresh running for that bookmark. The edit test should also stop cleanly without touching the database after it is closed.

Right now the fragment's handler for changed bookmark ids loads the bookmarks and calls `refreshPrice` on each one. It never cancels the refresh that is already running for that id. That earlier job holds the old dates and guests, so it keeps polling into the edited row. The fix is to cancel each bookmark's refresh before starting its new one, the way a row's refresh already works. Inside `refreshPrice`, a job cancelled during the init call can still reach the polling loop once init returns. So I add an `isActive` check next to the null check, and a cancelled job starts no polling.

The edit test in `BookmarkScreensTest` needs changes as well. It waits for a backend request carrying the new arrival date and `fields[adults]=3`. It should also wait until the view model's timers contain the bookmark id, so the new poll is really set up. A cancelled `java.util.Timer` still finishes the task it is running. That task reads the database, so it could run after `closeDatabase` and reopen the database for the next test. I therefore schedule one more task on that same timer. It cancels the timer from the timer's own thread and counts down a latch, and the test asserts the latch releases within five seconds before it calls `cancelAll`. Because that task runs only after any running task has finished, no poll is left in flight.

The test should then pin down that the stored bookmark shows 3 adults.